Running a source-build component with only the output phase ("-p output") does not publish anything. That run needs to find what an earlier build left in the workspace's source-built-artifacts folder and copy it to the configured output folder, just as a full build does.

Today the build step creates the source-built-artifacts folder under the workspace. It deletes any links left from an earlier run, recreates the folder, and only then calls ctx.setArtifacts with it. Outputs find the step results through that artifacts setting. So when only the output phase runs, build never executes and the artifacts are never set. The output has nothing to copy, even though the folder from the previous build is still on disk. The fix is to set the artifacts location in process, before super.process, so it applies in every phase. Build then reads it back through ctx.getArtifacts() and still clears and recreates the folder. Clearing has to stay in build only, or an output-only run would wipe the results it is meant to publish.

The existing test loops over several runs with overwrite enabled. I will add an extra run with "-p output" and expect a second numbered copy, app-p_1.2_all.deb.2 and app-notes.txt.2, in the folder output. That shows the output-only run really published the earlier build's files.